Several list screens, including the past-classes screen, build an Authorization header map from the access token and then never use it. The request goes out with a fresh empty map anyway. This misleads readers about which headers are sent. The dead setup should go, and behaviour should stay exactly as it is.

In fetchPreviousClasses I build a Map called headers and put an "Authorization" entry with "Bearer " plus AppUtils.accessToken into it. Then I call makeRequest with a new HashMap<>() as the last argument, so the map is dead code. Someone reading it would assume the token is attached, but it is not. The same pattern appears in NextClasses, NextExams, PreviousExams, Ranking, Notifications, MyCourse and ManualPayment, so I am cleaning all of them the same way.

I could instead pass headers into makeRequest. That would change what the server receives, though, and this cleanup should not change behaviour. Whether these endpoints need the token is a separate question that still needs a look, probably in the network controller. So I delete the map and the now-unused java.util.Map import. HashMap stays because the empty map still uses it, and AppUtils stays for apiBase. A check should confirm that the request URL, the "past" filter and the empty headers argument are the same as before.